In the distribution-type handling, the checks on an account's stored distribution type compare against a bare literal 1. That covers whether a tag's state is changed, and whether a new or existing prepaid tag gets linked to the account. Nothing at the call site says which distribution type 1 is, so the meaning is easy to misread or drift out of sync with other code. These checks should name the distribution type they mean, with behaviour left exactly as it is today.

Right now the method reads `cta.getDistributionTypeId().getDistributionTypeId()` or `d.getTbAccount().getDistributionTypeId().getDistributionTypeId()` and compares it with `1L` in three places. The first decides whether a non-null tag in device state 1, 3 or 4 gets its state changed. The second and third decide whether `tagNew` and `tag` get their account id set from the account or set to null. The comments already point out that these read the account's stored type, not `typeId`. The literal `1L` hides which type that is. Elsewhere the code is moving to the `DistributionType` enum: distribution type 1 there is `BAGMONEY` and 2 is `AUTOMATIC`. So I'll compare against `DistributionType.BAGMONEY.getDistributionID().longValue()` to match that usage.

I'm keeping `.longValue()` on purpose. The getter on the entity probably returns a primitive long, given that `== 1L` works today. Unboxing explicitly keeps this a numeric comparison, which rules out any chance of `==` comparing boxed references. The device-state literals 1, 3 and 4 stay as they are for now. The file needs the `constant.DistributionType` import if it doesn't already have one; that still needs a look. I also need to confirm that `BAGMONEY.getDistributionID()` really is 1. A test should pin down three things: an account whose type is 1 still gets its account id linked on new and existing tags; any other type gets null; and the tag-state branch fires only for type 1 with tag state 1, 3 or 4.